In HomeController, the private helper called from startup and from the refresh path is named loadGroupsIfNeeded. It does not load groups. It checks login state and whether Taplytics user attributes are set, then starts a background fetch. The misleading name should be replaced with one that says what it does, so readers aren't sent looking for group logic. Behaviour stays the same.

Today loadGroupsIfNeeded runs in two places: after external-link or default-tab navigation during startup, and in the refresh sequence next to refreshCount, refreshUser and maybeRefreshTabs. Its comment and body cover a different job. When getNetworkHelper().isLoggedIn() is true and TaplyticsHelper.isUserAttributesSet() is false, it starts an AppInfoFetchTask on BackgroundExecutor's executor. Its only real purpose is getting the user attributes in place, so "groups" in the name is wrong and draws attention to the wrong concern.

I'm renaming it to setUserAttributesIfNeeded. That matches the existing comment and the TaplyticsHelper check. The method is private, so the only callers to update are the two inside this class. Nothing outside the class needs changing. The condition, the task and the executor all stay exactly as they are, as does the call order around AppController.getInstance().updateUserId(). Since behaviour doesn't change, there's nothing new for a test to cover. At most, existing tests should still show that the fetch starts only for logged-in users whose attributes aren't set yet.